The account chooser decides how many debug accounts are built in by guessing from the app flavor. When the number actually prepended differs from that guess, saved accounts get treated as built-in, or the popup crashes on a short list. Built-in entries should be exactly the ones inserted.

When loading accounts, the popup makes sure mAccountDataList exists and then prepends debug accounts with add(0, ...). Which accounts it prepends depends on the app configuration: a single DebugAccountData for the JZ homeland app, and two "testuser" entries in another branch whose condition I should confirm. It then copies the head of the list into mBuiltInAccountList with subList(0, isJZHomelandApp() ? 1 : 2). That hard-coded count only matches some branches. In a configuration where neither branch runs, it still takes two entries. Those are then real cached accounts, or, if fewer than two are cached, subList throws IndexOutOfBoundsException. The count also drifts whenever someone adds or removes a debug account.

Rather than keep a second per-flavor number in step with the insert code, I'll record mAccountDataList.size() before the inserts and take subList(0, size - cachedCount). Because every insert is at index 0, that range is exactly the prepended entries, and it becomes empty when nothing is added. A test should cover three cases: a flavor with no built-ins and an empty or single-entry cache does not crash, cached accounts never land in mBuiltInAccountList, and each flavor reports its true built-in count.